The file manager's upload form lets a user pick several files at once, and the browser sends each chosen file in a field of its own, along with one empty file field. Nothing currently checks that a single such post stores every chosen file in the target directory. If only the first file or the fixed-name field were stored, the others would silently vanish. I want a regression test that pins down that every file in one post is stored.

The existing tests in this class drive `FileUploader.update` through `post(body(...))` for the single-file logo case. The file manager path, `updateFileMgr`, has no test. That path matters because the upload widget (sse.html with jquery.MultiFile.js) names fields oddly. It sends the base field `pldr_fl` with an empty filename, then `pldr_fl_1`, `pldr_fl_2` and so on for each chosen file, next to the plain fields `pldr_ctn` and `dir`. The risk is that the code looks only at the base field name, or fails on the empty one. So I want a test that builds exactly that multipart shape by hand with the class's `BOUNDARY` and wraps it with `post`. It should parse it through `MultiPartRequestFactory.create`, which is why that import is needed, and call `new FileUploader(null, "html", "pldr").updateFileMgr(..., "managershop")`. The meaning of the null first argument is unclear, but this path doesn't seem to need it.

The test has to cover a few things. The empty `pldr_fl` field and the empty `dir` value must not cause an error or an empty file. Both numbered files must end up under the file manager root in `managershop/html`, with their exact contents: "first" in a.txt and "second" in b.css. Checking content, not just existence, catches swapped or truncated parts. The multipart temp directory should be cleaned with `delTmpDir` in a finally block so a failure doesn't leave files behind.